The Facebook-to-AdMob native fallback in FbNativeAdListener depends on a scattered AdViewUtils copy in app.common and a one-off unit id field, AdConfig.googleNativeAdId. Other fallback listeners are moving to a single shared helper and shared AdConfig native unit ids. This one should follow so every fallback is configured in one place.

Today, every time Facebook reports an error, FbNativeAdListener calls MobileAds.initialize with AdsInitListener. It then builds one AdLoader for AdConfig.googleNativeAdId, hands the result to GoogleNativeAdListener and AdFailedListener, and loads it through app.common.AdViewUtils.loadAd. The helpers are being merged into a single app.util.AdViewUtils, whose loadAd runs a plain AdRequest just like before. Sibling listeners such as DownloadFbAdListener and NativeBannerAdListener now point at AdConfig.nativeAdPath1. So the real need here is only to switch the import and use nativeAdPath1. The listeners and the single-request, no-further-fallback behaviour stay as they are.

I use nativeAdPath1 instead of nativeAdPath0 to match DownloadFbAdListener and NativeBannerAdListener. That choice is probably worth confirming against the ad unit mapping. Once googleNativeAdId and the old app.common helper have no callers left, they can be removed. A test should check that a Facebook error triggers exactly one AdMob load for the nativeAdPath1 unit.